The Drawable painting methods carry misleading names. paintTiled and paintFrame do not say what they do, and their boolean parameter is called tiled, frame, clip or mirror depending on the file, though callers pass a styling or direction flag. Painters are hard to read and hard to implement correctly. The methods and the flag need names that describe the background pass, the overlay pass and the right-to-left direction, consistent across every implementation.

Drawable declares two methods with opaque parameter names. In FrameBorderPainter, paintTiled forwards to the inner painter, and paintFrame forwards first and then draws the three-colour frame on top. The boolean is named tiled in one and frame in the other, and neither name matches its use. ProgressBar treats that boolean as "grow from the right edge", so it is really a right-to-left flag. The callers in BackdropCanvas and BackdropScreen already have methods called paintBackdrop, and BackdropCanvas also has paintOverlay, so renaming the interface methods to those names lines the two layers up. I considered keeping the old names and adding only a comment, but the inconsistent parameter names would stay.

This rename must reach the interface, every implementer (SolidFill, TiledImage, ProgressBar and this painter) and both callers in the same change. Anything else implementing Drawable probably needs a look too. Behaviour should not change: the inner painter still runs before the frame, and the bounds are unchanged. Existing painting output tests only need the method names updated.